The books screen and its chapter bottom sheet work, but the code is hard to read. Locals have names like `enums`, `game`, `s` and `bname`. Kotlin calls use needless `!!` on values that cannot be null. The chapter lookup takes a parameter called `chapterName` that actually holds a subject name. In the Java helpers, callback parameters are a bare `i`, and the preferences mode is passed as a literal `0`. I want these names and calls to say what they mean, so the next person can follow the flow quickly. Nothing users see should change.

Right now the fragment checks for a network with `requireActivity()!!.application` and then fetches books. The response is a JSON array of arrays, parsed into a local called `enums`. The code keeps only the first element of each inner collection, which the lambda calls `game`. When a book is tapped, the code copies `item.subjectName` into a throwaway `var subject` and passes it to `getAllChapterBySubject(chapterName: String)`. That function strips surrounding quotes using a regex held in a variable named `s`. It then parses the chapter response into another `enums` and copies it into `chapterList`. None of this is wrong, but the names mislead. "enums" describes neither payload, "game" is a book, and "chapterName" is a subject.

The `!!` operators are pure noise. `requireActivity()` already returns a non-null activity. `mRecyclerView` is used elsewhere in the same fragment without `!!`, for example in `mRecyclerView.adapter = objAdapter`, so its declared type is non-nullable and the assertions do nothing. I can drop them without changing behaviour.

For naming, I give each thing the name of what it holds. The outer collection becomes `bookGroups`, its lambda parameters become `group` and `book`, and the chapter payload becomes `chapters` with a `chapter` element. The regex becomes `surroundingQuotes`, which matches what the existing comment already says it does. `bname` becomes `boardName`. I rename the function parameter to `subject` rather than `subjectName`, because `subjectName` is already the local that holds the cleaned string. Reusing that name would shadow the parameter or force the local to be renamed too. I also inline the temporary in `onItemClick`, since it only existed to pass one property through. One stray point: the comment in `onItemClick` still says the subject name is sent "as chapterName". That probably refers to the old parameter name, or maybe to a request key further down, so it still needs a look. I leave the `var` declarations alone to keep this purely a rename.

The Java side needs matching care. In the bottom sheet, `adRequest1` and `adView1` lose their numeric suffix because there is only one of each. The dialog callback's `i` becomes `which`, following the `DialogInterface.OnClickListener` convention. In `BottomSheetAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s becomes `position`. Every use inside the click lambda has to follow, or the build breaks. Replacing the literal `0` with `Context.MODE_PRIVATE` keeps the same value and says the intent, but it needs the `Context` import if the file lacks it.

For edge cases, the renamed lambda parameters must not shadow fields or outer locals in a way that changes which value is read. `group`, `book` and `chapter` are new inside those lambdas, so each body still reads exactly what it read before. The empty-list branch still interpolates whatever `getString("BOARD_NAME", null)` returns, so with nothing stored the text still ends in "null". The quote-stripping regex text does not change, only its holder's name.

Since behaviour should be identical, a test should pin down outputs rather than names. It should check that a nested response fills `booksList` with only the first book of each group. It should check that an empty outer array leads to the "Currently no Book available for" message. It should check that a quoted subject reaches the request with its surrounding quotes removed. It should check that `chapterList` is cleared and refilled on each chapter response. Finally, it should check that the adapter labels position 0 as "1" and reports the bound position on tap. The English Medium choice should still pick `englishMedium` as the pdf URL.